The view binding classes store their clickable views in fields named after raw numeric resource ids, such as view2131231106 in the cert logs screen. That makes them hard to read and maintain. Each stored view should get a descriptive name that says which view it is, with behaviour unchanged.

In CertLogsctivity_ViewBinding, the constructor finds R.id.rela_back and casts it into target.back. It keeps the same view in a private field named view2131231106 so that unbind can set its click listener to null and clear the reference. The number tells a reader nothing about which view it holds. The same pattern runs through the sibling bindings, so the fix is a rename rather than any restructuring. The field becomes backView, matching the target field `back` it mirrors, and the sibling bindings follow the same pattern.

Only three places use the field in this file: the declaration, the assignment in the constructor, and the two statements in unbind. All must change together, or the class will not compile. The debouncing listener, the onViewClick call and the null checks stay as they are. No behaviour changes, so a test only needs to confirm that the class still compiles, and that after unbind the back row no longer responds to clicks.